In showMissingPermissionDialog of WriteLetterActivity, the dialog builder is stored in a local called `dialog`. Each button lambda also declares a parameter named `dialog`, which shadows that local and makes the code confusing to read. Rename the builder local to something clearer, with no change in behaviour.

showMissingPermissionDialog creates a DialogUtils.Builder and keeps it in a local named `dialog`. It then sets the title, message, negative and positive buttons and non-cancelable mode, and calls show(), all inside a try/catch on Throwable. Each button lambda takes its own `dialog, which` parameters. Inside those lambdas the name `dialog` means the lambda parameter, not the builder, so a reader has to work out which one is meant, and Kotlin probably warns about the shadowing. The object is also a builder, not a dialog.

Renaming the local to `builder` removes the shadowing and makes the name match what it holds. I keep the lambda parameter names as they are, since that is the usual form for click listeners. This is a pure rename. The strings, button actions, startAppSettings(this) and the cancelable flag all stay the same, so no new test is needed. At most I would check by hand that the dialog still shows and that the settings button still opens app settings. Similar vague local names in other classes are getting the same cleanup.